The in-app browser's injectable base activity is written against short, unclear names for AndroidX and Hilt pieces: its superclass, the listener it registers, the ViewModel-factory hook and the component manager type. These do not line up with the AndroidX API the rest of the project uses. Until they do, the class probably fails to build or silently stops overriding what it means to. Injection must still run when the activity's context becomes available, and ViewModels must still get the injected default factory. The class should extend AppCompatActivity and hook into the standard AndroidX callbacks by their real names.

Today the class extends androidx.appcompat.app.c_2. It calls this.q with a d.b_2 whose a(Context) triggers injectActivity. It overrides s() to return an n0_2.b_2 built by uk.a_2.a around super.s(). It keeps a volatile dagger.hilt.android.internal.managers.a_2 behind double-checked locking, and l() forwards to that manager's l(). None of these names say what they hook into. If the superclass no longer has q or s, then the registration does not compile, or the override stops being an override. Then injection or the ViewModel factory would quietly be lost. I want the class to speak the real AndroidX vocabulary. That means extending AppCompatActivity, calling addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls injectActivity, and overriding getDefaultViewModelProviderFactory to return a ViewModelProvider.Factory.

The component manager type changes to br.a_2, and the manager method I now call to get the component is generatedComponent. The factory wrapper becomes ar.a_2.a. The other activities and helpers that are moving at the same time probably use these too, but I still need to check that br.a_2 takes the activity in its constructor and exposes generatedComponent. I also need to check that ar.a_2.a accepts the activity plus a ViewModelProvider.Factory. I keep the class's own l() under its current name, because it implements wk.b_2 and that interface's contract is not part of this work.

The ordering matters and must not change. Injection stays in the context-available callback instead of the constructor body, so it runs before onCreate in subclasses. The lock and volatile field stay, so concurrent callers still share one manager. A test should check three things. A subclass gets injected once its context is available. Two getComponentManager calls return the same instance. And getDefaultViewModelProviderFactory returns the wrapped factory rather than the plain superclass one.